In the plaza, tapping a post's author on the post detail does nothing. Users expect the author row to open that author's profile, where they can see the author's posts, follow them, and browse their followers and following. Please make tapping the author open the profile in place of the detail. Going back from the profile should return to the detail the user came from, not drop them back on the grid. This matters because you currently cannot discover or follow other creators from the posts you browse.

Right now PlazaScreen remembers an array of state: the FeedViewModel, an ri1, and four mutable states, one of which, `selected` at index 2, drives the detail view. When `selected` holds a post, the composable enters group 1 and calls `detail`, which builds the detail content. Inside `detail`, the `openAuthor` callback passed to the content is a no-op that just returns Unit. That no-op is the whole reason the author row is dead.

What I need is somewhere to record which author's profile is shown, and a branch that renders the profile while that record is set. The profile page takes a holder for the shown user id and clears it on back, so I add a fifth mutable state, initially null, to the remembered array and read it as `profile` from index 6. The author callback in `detail` sets it to the tapped user id, which means `detail` has to take this holder as a new parameter, and the call site has to pass it along.

The profile branch goes before the `selected` check and uses its own group key, 3, so it is distinct from the detail's group 1. While it renders I leave `selected` alone. When the profile's back sets the holder to null, the detail group comes back with the same post selected, which is the return path users expect. I considered swapping `selected` out for the profile, but then back would drop the user onto the grid and lose the post. A separate holder that takes precedence is simpler. The profile page can also replace its own shown id when a user is tapped in a followers list. With the holder passed straight through, that just re-renders the profile for the new id without PlazaScreen needing to know.

There are two edge cases. First, the remembered array is built only once, when it is first created. If an older array with six slots were still around, index 6 would fail, but all arrays are built in this same place, so the new slot is always present. Second, `filterTag` stays a no-op. I am leaving it out of scope.

A test should run the whole path: publish a post as one user, sign in as another, open the plaza card, tap `plaza.detail.author`, and check that the profile shows both the follow control and the author's post. After following, the followers list should contain the signed-in user. The author row sits below the preview and the screen cannot scroll, so the test probably needs a tall configuration.